Key setup in CipherEntry and its needsAllocation check are hard to read. They keep re-casting params to StreamParams and re-reading noncePrefix as an Allocation with non-null assertions, just to reach a value they already have. I want both spots reduced to a single typed reference each, with exactly the same keys, cipher, MAC and allocation decisions as today.

In the key setup, after key material is derived, the code casts params to StreamParams three separate times under the names aesParams, hmacParams and tagParams. It uses them to build cipherKey from the first keySize bytes under "AES", and macKey from the next 32 bytes under tagAlgorithm. It then gets the MAC engine through two temporaries. I plan to read keySize and tagAlgorithm from streamParams instead. I need to confirm that streamParams is in scope at that point and wraps the same params object, so the offsets and algorithm names stay identical. The cipher transformation "AES/CTR/NoPadding" stays as it is.

In needsAllocation, noncePrefix is already cast once into the local val allocation and null-checked. The nested blocks still cast it again and force it with !! as sizedAllocation and typedAllocation. Because allocation is a local val, Kotlin's smart cast keeps it non-null inside the if, so I can use it directly. That also avoids reading noncePrefix again. The width, height, yuv type and buffer-capacity comparisons stay exactly the same, and I'm leaving the (mac as ByteArray) size check alone here. A test should confirm that cipherKey and macKey split the key material at keySize with the same lengths as before. It should also check that needsAllocation returns false only when all four conditions match, and true for a null noncePrefix or any single mismatch.